The acknowledge-purchase logger in app.store is written against unclear short type and method names instead of the Play Billing library's and Kotlin runtime's public API. It should implement the billing library's acknowledge callback by its real names, so it compiles against the real library and reads clearly.

BillingResultLogger implements an interface called b with a single method a taking f.d.a.a.g. It null-checks the result through s.l.c.j, reads field b as the debug message, null-checks that too, and then does nothing with it. Those names are unclear. Judging by the strings, they correspond to AcknowledgePurchaseResponseListener, BillingResult and Kotlin's Intrinsics. Because the class is written against them, it cannot be built against the published libraries. The neighbouring store listener is moving to BillingClientStateListener and BillingResult in the same way, so this class has to match.

I'll keep the behaviour exactly as it is. The callback still only validates its argument and reads the debug message through getDebugMessage(), and the check messages stay the same. Adding real logging would be a separate change. Other places that pass instance into acknowledgePurchase probably need a look so they use the renamed types. A test only needs to confirm that the callback accepts a BillingResult without throwing and rejects null.